Several local variables in the widget-building code inside AppState have numbered, meaningless names. There are two Intent locals, one for the refresh tap and one for the app launch, and there are running max/min accumulators for the upcoming-forecast temperatures. The numbered names force a reader to trace each one back to its definition to learn what it holds. Please rename these locals so each name says what it is for. Behaviour must stay exactly the same: the same intents, extras, flags, request codes and temperature bounds.

In AppState there is a no-data panel that builds an Intent aimed at DeskWidgetService. It carries the "REFRESH_WIDGET" action, the app widget id and widget type 6, and it is wrapped in a PendingIntent.getService keyed by appWidgetId. Further down, the main layout builds an Intent for SplashActivity with NEW_TASK and CLEAR_TOP, wrapped in PendingIntent.getActivity using nextRequestCode(). These are called intent1 and intent2, so the names say nothing about one refreshing and the other launching. Between them, a run block walks indices 0..3 of the next-weather entries and keeps nextMax1 and nextMin1. Those names sit next to the outer nextMax and nextMin they are assigned into, which invites confusing the two.

I'll name the intents refreshIntent and launchIntent after their purpose. For the accumulators I'll use highest and lowest, not something like tempMax or tempMin, because those would collide visually with weather.main?.tempMax and tempMin read in the same loop. Keeping the accumulators local to the run block, instead of writing straight into nextMax and nextMin, also keeps the existing shape. The outer fields get assigned once at the end, as they do today.

The logic has to stay byte-for-byte equivalent. Both bounds start at 0. An entry with no main data contributes 0. The max only rises above 0. The min is seeded at i == 0 and then only lowered. Since these are locals, no other code references them. The rename stays inside each scope: the apply blocks and the PendingIntent calls for the intents, and the loop body plus the final assignment for the bounds. I just need to make sure every use in those scopes is updated so nothing dangling remains.

A test, if one exists or gets added, should pin down the computed nextMax and nextMin. It should cover all-positive temperatures, where the max stays at least 0. It should cover a case with negative minima, and a case with missing main data that counts as 0. For the intents, it should check the refresh action, extras and request code, and the launch flags.